The Azure Blob data operator ignores the recursive flag passed to a directory scan. Every scan walks the whole tree below the prefix and returns files at every depth, even when the caller asked for only the immediate contents of a directory. A non-recursive scan should list only the blobs directly under the prefix and report its immediate subdirectories by name, in the same paged form the recursive scan already uses. The recursive behaviour should not change. Also, the operator's init-success status is shared across all instances and should belong to each operator on its own.

Right now dirScanStart(dirPath, bRecursive) accepts the flag, resets dirHasMore and works out the container and prefix, but never stores bRecursive. dirGet then always calls container.listBlobsSegmented with useFlatBlobListing hard-coded to true. The flat listing returns every blob under thePrefix at any depth and never returns directory entries. The page loop groups blob items by their parent path into DtoDir objects, and each DtoDir carries a file set and a byte total. A caller asking for a shallow scan therefore gets the entire subtree and no subdirectory information at all.

The fix is to keep the flag in a per-instance field, set in dirScanStart and read in dirGet, and pass it as the flat-listing argument. With flat listing off, Azure returns only the blobs directly under the prefix plus CloudBlobDirectory items for the virtual subfolders. The current loop only handles blob items, so those directory items would be silently dropped. I add a branch for CloudBlobDirectory. Its getPrefix() ends with "/", so I strip that and then reuse getObjectParentPath(shareName, key), as for files. That way the subdirectory attaches to the same DtoDir its sibling files go into. The DtoDir is created if missing, with an empty HashSet file list, matching how file entries create it. The subdir list is created lazily as a TreeSet, and the last path segment is added, so "a/b/c/" gives "c". I could have synthesized subdirectories from a flat listing by splitting keys, but that still pages through the whole subtree. The service-side delimiter does exactly what a shallow scan needs.

Since the new field is per instance, initSuccess should be too. As a static it is shared by every operator, so one failed init poisons the others. I make it an instance field. I still need to check that nothing in the project reads it statically.

Edge cases to keep in mind. A directory prefix at the top of the share has no "/" after stripping, so the name is the whole key; the lastIndexOf check covers that. Paging is unchanged: the token and hasMore are saved before items are processed. A directory can still appear on several pages, and its subdir list on each page holds only that page's entries, which callers probably already merge the same way they merge files. The default for the field is true, so any path that reaches dirGet without dirScanStart keeps the old flat behaviour.

Tests should check three things. A non-recursive scan of a prefix with nested blobs returns only the top-level files. The parent DtoDir lists the immediate subdirectory names without a trailing slash. A recursive scan still returns files at every depth with no subdir entries. A test across several pages should confirm continuation still works in both modes, and a root-level directory should show up by its full name.